The settings tab's list only shows the overview block. Its "Weitere Bereiche" rows cannot reach the frame's callbacks to open the profile, account or legal pages, and the "App" section has no way to sign out. The settings list should show the overview together with the design, privacy and notification sections. Its rows should call back into the frame, so that every settings page and sign-out can be reached.

Right now the scaffold's content slot in SettingsScreens is filled with a SettingsListContent built from the thirteen captured values: back, the verification states, overview state, selected index, body block, api and the callbacks. The body block it receives renders the overview and its pages on its own. It never hands rows back to the frame. Separately, OverviewSection kind 1 is becoming the list's value saver and now also implements ContentRenderer. So I want the slot to build ScreenContent4, which probably draws the whole list (kind 3) and passes the saver to its rows. The remembered slot and the changedScaffold condition stay as they are, so the content is rebuilt only when an input changes.

ScreenContent4 takes typed parameters: Action, MutableState, ContentRenderer and Action2. The captured locals other than api are looser, so each one needs an explicit cast. Api needs no cast. A wrongly typed value would fail at the cast when the content is built, so I still need to check that the callers pass these types. It is also worth checking whether SettingsListContent has any other users. A test should pin down three things: the list renders the overview and its sections, the "Weitere Bereiche" rows invoke onCreatorTab, onLanguage and onAction, and the App section's second action invokes onUnauthorized.